The database job tests cover ETL, rebuild-index and other job types, but nothing exercises the alert job. An alert checks whether its dependent jobs ran successfully within a recent window. It then sends its success or failure SMS command through the gateway configured under URL_SMS. If a dependency is missing, the alert must also fail with a message naming that job. Because this is untested, regressions in dependency checking or in which SMS goes out would go unnoticed. I want a test that runs the alert the way the runner does, without reaching any external service. I also want the test file's stray imports and setup cleaned up.

The test class builds each job type the way the job runner does and then calls execute against the seeded metadata database. JiangETLRebuildIndex is built with an id, the connection map, a connection id, a name, a row of empty strings and the logger. JiangETLAlert takes the same arguments plus a date string and a trailing integer. No test builds an alert. So the dependency check and the choice between COMMAND_SUCCESS and COMMAND_FAIL are unverified.

The hard part is the SMS side effect. The alert reads URL_SMS from JETL_U_CONFIG and posts to it, so the test has to own that endpoint. I'll start the JDK's HttpServer on 127.0.0.1 with port 0, which lets the OS pick a free port. A context on /sms decodes the request body as UTF-8 and records it. The messages go into a CopyOnWriteArrayList because the handler runs on the server's thread, not the test thread. I could mock the sender instead, but that would bypass the real HTTP call and break the "run it as the runner does" style of this class. The server must stop in a finally block so a failed assertion doesn't leak it. Before inserting the loopback address, I delete any existing URL_SMS row, so a value left by earlier seeding can't win.

For the data, I'll create two active SMS rows of type TEXT with different recipients and messages, so each outgoing body can be told apart. I'll also create two SQL jobs with FG_ATV 'N'. The inactive flag probably keeps the scheduler from treating them as runnable. One job gets a JETL_E_JOB_LOG row with STATUS 3 stamped with the current time. I'm assuming 3 means success; that still needs a check against how the alert reads the log. A small helper inserts the JETL_T_ALERT row with alert type SMS, LAST_MINUTES 10 and RESEND_FAIL_AMOUNT 1. It then adds one JETL_L_ALERT_DEPENDENCY row per job, with JOB_ID_DEPENDENCY passed as a string, because I believe that column is textual. Another helper formats today as dd/MM/yyyy for the date argument.

The test should pin down two outcomes. First, an alert depending only on the job that ran sends exactly one message, and that body contains the success recipient and "loads done". Second, an alert depending on both jobs throws, with the exact message "The Job(s) DEPENDENCY NOT RAN was not executed.". It must still send the failure SMS before throwing, so the total becomes two and the second body carries the failure recipient and "loads missing". Asserting on the message count catches both a missing send and a double send. Passing messages.toString() as the assertion message makes failures readable.

One edge case is timing. The log timestamp is "now" and the window is ten minutes, so the check isn't fragile. But it does depend on the database clock and the JVM clock agreeing, and in-process test databases should satisfy that. Another is the trailing constructor integer and the connection id 0, which I'm passing as 0 without knowing their exact role. If the alert needs a real connection there, the test will show it.

Alongside this, I'll tidy the file. assertNotEquals is unused, and importing JiangETLZipper from the test's own package is redundant. The HSQLDB test conditionally inserts a JETL_R_CONNECTION_TYPE row before calling JobDB.connection. I'll drop that guard, on the understanding that the seed data probably already provides the HSQLDB type. I still need to confirm that before relying on it.